When loading a playlist fails without being cancelled, the manager records no status, so the app can't tell a failed load from one still running. A cancelled expansion also carries on after reporting its cancellation. Failures should show as a loading error, and cancellation should end the work.

In the cancelled branch of the expansion step, the code writes CANCELLED_EXPANDING and calls broadcastError with the template id. It then leaves the if/else-if chain, and whatever follows in the method probably still runs. That later work could overwrite the cancellation status or act on a playlist the user abandoned. Returning right after the broadcast makes cancellation final. I prefer this to adding more cancelled checks further down, because those checks would have to be repeated at every later step. Separately, the outer success check that surrounds this block has no else. When it fails, nothing is written, and the status stays at whatever it was before, probably a loading state.

I plan to add an else branch that writes ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is a deliberate stop, not an error, and should not be reported as one. The existing exception handlers, such as the one writing NOT_FOUND for FileNotFoundException, stay as they are. Tests should check three things: a failed, uncancelled load ends with ERROR_LOADING; a cancelled load writes no error status; and a cancelled expansion leaves CANCELLED_EXPANDING as the final status, with no call to AudioService.onPlaylistLoaded.